AdBreakCallToActionUtil no longer lines up with the APIs it calls. AttachmentMapper now exposes its tracking lookup under a different name and return type, and AdBreakLoggingComponent has renamed its builder factory. The ad-break call-to-action button should build against the current APIs and behave exactly as it does today.

Right now the util asks AttachmentMapper.getTrackingCode for a TrackingCodes value. If there are no codes, it reports that and returns the bare button builder. If there are codes, it wraps the configured AdBreakCallToActionButtonComponent in a logging builder from AdBreakLoggingComponent.create. The mapper now offers getTrackingCodes, which returns AnalyticsParams, and the logging component's factory is now createBuilder. I will rename the calls and the local's type in place. I will not add an adapter back to TrackingCodes, because the plugin that repeats this same split is being moved to the new names too. Two copies of one path should not drift apart.

The missing-codes branch and the calls that configure the button stay as they are. A test should pin two things: a missing value still gets reported and returns the bare builder, and a present value still returns the logging builder holding the button. I still need to check that the null-check and whatever consumes trackingCodes further down compile against AnalyticsParams.